In InfoNavFragment, the location-permission code spells the coarse and fine location permissions as raw "android.permission..." strings, in two separate places. A typo in either would fail quietly rather than at compile time. The permission-result callback also has a vague boolean parameter called `all`. The permissions should be referenced in a way the compiler checks, and the parameter should say what it means. Behaviour should stay exactly the same.

Right now requestLocationPermission passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literals to PermissionRequest.permissions. locateCurrent repeats the same pair as literals in its PermissionRequest.hasPermissions check. The two lists have to match for the request flow to make sense, and nothing checks them. The platform already provides Manifest.permission constants that resolve to the same values, so I'll import android.Manifest and use those in both spots. I could pull the pair into a shared array field, and that would also keep the two calls in step. But it adds a name of mine where the framework's names already read clearly. Two short, compiler-checked references seem enough.

The callback onPermissionResult takes a boolean named `all`, and the comment above it explains that only a full grant re-enters locateCurrent. Renaming it to allGranted makes the condition read the way the comment describes. A partial grant still does nothing. The rename is local to that private method. The method reference passed to onResult doesn't depend on parameter names, so nothing else needs changing.

Nothing here changes runtime behaviour, because the constant values are the same strings. So there is little for a test to pin down beyond a compile. A check that locateCurrent still asks for both permissions when they are missing would be reasonable if one exists.